On the JP2020 (super) jackpot page, players who open it for the first time get no explanation of the prizes or rules. They only see the widget and the prize bar. The first visit should open the jackpot's help, with its prize table, so new players understand what their picks play for.

The fragment now adds the web view fragment into fl_web_container with commitAllowingStateLoss and shows nothing else. The page already has a showHelpDialog flag. I still need to check where it is set, but it probably marks whether this is the player's first visit. On that flag, I want to open a help dialog right after the widget is placed. I show it through getChildFragmentManager so it belongs to the page and not to the activity. The dialog is a small web view that loads the CDN's help page in the player's theme. Its presenter supplies the theme and CDN URL through prepareView.

The dialog has its own presenter, so it needs a presenters binder and an entry in MoxyReflector. Without that entry the presenter is never bound. It also needs a close button that dismisses it. A test should open the page on a first visit and confirm the help dialog is shown. It should also open the page when showHelpDialog is false and confirm the dialog does not appear.